The user activities (forgot password, change password, login, volunteer info, vote player search) refer to view ids through `R.ViewIds` and import `ToastHelper` from `util`. Neither matches what the project now provides: view ids come from the standard generated `R.id` class, and `ToastHelper` now lives in `app.util2`. These screens therefore probably no longer compile. They should build again and keep their current behaviour: the same inputs, click handling, toast messages and share callback.

In this activity, `initViews2` looks up the mobile, code and new-password inputs and the send-code button through `R.ViewIds.*`. `click` compares `view.getId()` against `R.ViewIds.user_register_click_id` and `R.ViewIds.user_register_send_click_id`, and `onShareCallback` looks up the send-code button the same way before calling `performClick()`. The references break because ids are now generated under `R.id`. The same is true of the `util.ToastHelper` import, since the class now sits in `app.util2`.

The smallest correct fix is a mechanical rename: `R.ViewIds.x` becomes `R.id.x` with the same id names, and the import points at `app.util2.ToastHelper`. I could keep a local alias class or wrapper to avoid touching call sites, but that adds an indirection nobody needs. The sibling activities (change password, login, vote player, volunteer info) need the identical treatment. Some of them also need the moves of `UserManager` to `user` and `ApiUrls2` to `api`. The remaining activities that still reference `R.ViewIds` or the old packages still need a project-wide search so none is left.

Behaviour must not shift. The id names stay the same, so the layouts should resolve to the same views, and `ToastHelper.getInstance().show(...)` is called the same way. A check should confirm that the module compiles. It should also confirm that tapping the send-code button with an empty mobile still shows "请输入手机号" and that the share callback still triggers the send-code click. Finally, the id names that `UserChangePasswdActivity` borrows from the register layout should still exist in its layout.